FileUtil.isFileExist lowercases the name it is given but compares it against the file name exactly as it sits on disk. So asking for "A.txt" misses a file actually named "A.txt", and any file with uppercase letters can never be found. The lookup should ignore case on both sides.

Right now isFileExist lists dir, skips directories, and checks whether name.trim().toLowerCase() equals fileName. Only one side is normalized. Any file whose name has an uppercase letter can never match, whatever the caller passes, and the Javadoc records this lopsided behaviour as if it were intended. The fix is to lowercase fileName as well, so the check is case-insensitive both ways. The trim stays on the argument only. equalsIgnoreCase on the trimmed name would also work, but lowercasing both sides keeps the existing form of the comparison. Only the lowercasing route depends on the default locale, which probably does not matter for typical file names. The Javadoc needs rewording to say both names are compared lowercased.

Edge cases stay as they are: a null listing still returns false, subdirectories are still skipped, and nothing recurses. A directory may hold two files that differ only in case. That now returns true, which fits an existence check. Tests should cover "A.txt" matching files named "A.txt" and "a.txt", " a.txt " with surrounding spaces still matching, a same-named subdirectory not counting, and a missing or non-directory dir giving false.